Local storage access is inconsistent across the app. This screen still goes through `DatabaseHelper.getProfileTable()`. Other code uses a mix of `getInstance()`, `getProfileTable()`, `getActivityTable()` and various `...Dao()` getters. That makes it hard to know which entry point to use for profile, activity, category, note, member, billing or vault data. The aim is one uniform way to reach each kind of local data everywhere, with no change to what screens read or save.

In this activity, the profile table is reached through `DatabaseHelper.getProfileTable()`. It is used twice at setup to read `currentUser`, and once when a non-empty photo is saved, to call `updateProfile(user)` before the photo is pushed to the connection and posted as an `OtherEvent`. Elsewhere, the same kind of access goes through `LocalDatabase`, but with mixed getter styles. Activities come through `getInstance()` or `getActivityTable()`, and notes, members, billing and vault through `noteDao()`, `activityMemberDao()`, `activityBillingDao()` and `getVaultDao()`. I'm settling on short accessors named after the data: `profile()`, `activities()`, `categories()`, `notes()`, `members()`, `billing()` and `vault()`. Every call site moves to them, and this file also stops importing `DatabaseHelper`. I'm not adding a parallel alias and leaving the old names around, because two naming schemes would keep the confusion going.

This is a mechanical rename. The same methods (`currentUser`, `updateProfile`, and so on) are called on whatever each accessor returns, so behaviour here should stay the same. That includes the double read of `currentUser` and the `user!!` dereference. I need to check that `profile()` returns the same profile table that `getProfileTable()` did. I also need to search the project for any leftover `DatabaseHelper` or old getter calls, since more files change than these. A build plus a quick test that reads the current user and saves a photo through the new accessor should confirm the profile round-trip still works.